The reward data-access code, including the callable that clears every reward, refers to Room's database, shared statement and query types by short, unclear names and single-letter methods. It should use Room's own named API consistently, so the transaction and statement handling can be read and checked.

Today ClearAllCallable takes the shared delete statement from dao.rewardDeleteAdapter and the database from dao.database, typed as qa.e0_2 and qa.u_2. It acquires a statement with a(), begins a transaction with c(), runs executeUpdateDelete, marks success with p(), ends with k() in an inner finally, and gives the statement back with c(statement) in the outer finally. The logic is sound, but the names hide what each call does. The same types appear in the delete-query subclasses and in the query callables, so they all need retyping together: SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap.

I keep the nesting as it is and only rename, so that acquire/release and setTransactionSuccessful/endTransaction line up with the existing finally blocks. The transaction is still opened with c() here, while the other callables move to beginTransaction. That call, and the comment that still speaks of p and k, need another look. A test should check that a failed executeUpdateDelete ends the transaction without marking it successful and still releases the statement.